The profile preview screen leaks video players when a profile has videos. Each time it comes back to the foreground it reloads and builds a fresh video player, but the previous one is never released. When the screen goes away, its current player is also left alive. Each leaked player keeps its own playback thread and decoder resources running. The screen should hold at most one live video player, release the old one whenever a reload replaces it, and release its own when it shuts down.

In MyProfileViewFrag, the callback that loads media builds a new ExoPlayer with its track selector and assigns it to videoPlayer. It does this on every reload, and a reload runs on each resume. Nothing releases the player that was there before, so the old instance stays alive once the field is overwritten. The teardown method cancels progressTimer, clears isAudioPlaying and stops audioPlayer, but it never touches videoPlayer. So the last player also outlives the screen.

The fix has two parts. I release any existing videoPlayer right before building its replacement in the reload path. In the teardown method that handles the audio player, I release videoPlayer and set it to null. Nulling the field matters for two reasons: a later reload then starts clean, and a second release on an already-released player cannot happen through that field. Releasing at the point of replacement is simpler than working out exactly which lifecycle callback should drop the old player first. It stays correct whether or not teardown ran in between, because a null field makes the release a no-op. I still need to check whether anything else holds the old player, such as the player view it is attached to. Setting the view's player to the new instance should cover that.

For the test, I extend the existing avatar-tap preview test so the profile has a video (videos = 1), which makes the fragment build a player. I grab the first videoPlayer, step the preview to STARTED and then RESUMED, and idle the session. Then I assert that the first player is released. I judge release by its playback looper thread ending within a bounded join. Next I grab the current player, remove the fragment, and assert that this one is released too.